On the vacancy detail screen, a chat request that is still running when the screen is destroyed should be cancelled so its callbacks never touch a dead screen. The current cancellation works through an odd side mechanism that is hard to follow. It should happen plainly as part of the screen's destroy handling.

Right now VacancyDetailPresenter cancels chatJob by launching an extra coroutine in lifecycleScope. That coroutine suspends in awaitCancellation and calls chatJob?.cancel() from its finally block once the scope is torn down. It works, but it keeps a coroutine alive only to use as a destroy hook. Meanwhile the presenter already overrides onStop, and that override does nothing except call super. The presenter has lifecycle callbacks, so the cancellation belongs in onDestroy.

I'll replace the empty onStop override with onDestroy, which calls super.onDestroy() and then chatJob?.cancel(). I'll delete the awaitCancellation coroutine and its import. onStop is the wrong place: stopping the screen, for example by backgrounding the app, should not kill a chat request the user still expects to finish. I still need to confirm that onDestroy is called reliably for this presenter, and whether it runs before or after lifecycleScope is cancelled.

A test should show two things. First, an in-flight chat job is cancelled on destroy. Second, it is left running after a plain stop.